When a TSM applet request comes back with an error code other than "0000", the loading indicator stays on screen indefinitely. For a failed delete, the screen also switches to the "deleted" state as if it had worked. Failures should hide the spinner and leave the screen unchanged.

Right now the response handler checks the request type. For the install path, it only starts Gayo_AppletSendID when the error code equals "0000". Any other code drops through without hiding `loading`, so the user sees a spinner forever. The deleteApplet branch never looks at the error code. It always rewrites desc_1, desc_2 and applet_bg to the post-delete state, even when the TSM reported a failure.

I'll add an else on the install check that sets `loading` to GONE. In the delete branch I'll add an early guard: on a non-"0000" code, hide `loading` and return before any UI change. Returning early keeps the success path as it is. I'm not adding an error message because none exists here yet; that may be worth a later look. A test should feed a non-"0000" response for each type and assert that `loading` is GONE and that the delete text and background are unchanged.